The sport steps detail screen cannot show how many steps the user walked on each day of a chosen month. The app can fetch overall sport data and a monthly BMI summary, but it has no way to request the per-day list for a month. Users need that daily breakdown.

Today the Retrofit interface ApiManager has getSportData posting to api/mybmi/selectMyBMI and selectMyBMIMonth posting to api/mybmi/selectMyBMIMonth. Neither returns the per-day list for a month. The backend's api/mybmi/selectMyBMIDayMonthList does, so I am adding a matching method, selectMyBMIDayMonthList. It follows the same pattern as its neighbours: a POST with a RequestBody that returns Flowable<MyHttpResponse<SportDetailBean>>. I also import SportDetailBean.

I am keeping this a separate endpoint instead of overloading getSportData. The response shape differs, and the new SportStepsDetailPresenter needs a typed bean to pass through SportDetailSubscriber to the view's showSelectMyBMIDayMonthList. The presenter builds the body with globalUserId and month and signs it against the same path string, so the path in the annotation has to match exactly. A test should check that the request goes to that path and that the response parses into SportDetailBean, including an empty month.